The blueprint-styled editors and screens spell out their palette as raw hex literals at every draw call. The highlight gold is 0xFFFFD34D, the pale ink is 0xFFF2F7FF, and there are also dim ink, faint ink, dark paper, the green "good" colour and the red alert colour. The same values are repeated across the terraform editor, the path editor, the entity designer and the shared widgets. Any tweak to the look means hunting down every copy, and it is easy to miss one and end up with mismatched highlights. I want each palette colour defined in one place and used by name everywhere, with no visible change on screen.

In this editor, the overlay draws the area or path outline, the dashed rectangle, the dashed radius circle and the numbered point handles. Each call passes colours as literal ints. The highlight gold 0xFFFFD34D appears on the dashed box edges, the polyline segments, the circle segments, and a "hot" handle's fill and ring. The handle's idle ring and its number label use 0xFFF2F7FF. Nothing links these copies except that they happen to share the same value, and the path editor, entity designer and shared widgets repeat them independently.

BlueprintStyle already holds the shared drawing helpers: dashed, line, ring, stamp and card. That makes it the natural home for the palette. I'll add named colour constants there: ACCENT for the gold and INK for the pale ink. The other files also need INK_DIM, INK_FAINT, PAPER_DARK, GOOD and ALERT. Each constant must carry exactly the value it replaces so the rendering stays pixel-identical. A theming object or per-screen config would be heavier than this needs. Static final ints keep every call site as cheap as before and keep the signatures that take a plain int colour.

There are a few edge cases. The handle fill in this file also uses 0xE00C2B52, a translucent dark blue. That is not the opaque 0xFF0C2B52 that PAPER_DARK stands for elsewhere, so I'll leave it as a literal rather than force it onto the wrong constant. The button frame alphas, 0x38ffffff, 0x18ffffff, 0x90FFFFFF and 0x40FFFFFF, are similar one-off tints, so they stay literal too. The path editor's per-kind curve colours, such as fence, river and canal, are specific to those kinds and are not shared palette entries. Only its default branch becomes INK. Any literal I swap has to match the constant's value exactly, including the alpha byte. For example, INK_DIM is 0xB0DCE8FF and INK_FAINT is 0x60DCE8FF, and these differ only in alpha. If I mix them up, text contrast changes silently.

The replacement has to run consistently across the path editor, the entity designer screen, the BlueprintWidgets button and slider rendering, and probably other screens that use the same literals. Those still need a search for any remaining copies of each value. In this file the edits are mechanical: every 0xFFFFD34D becomes ACCENT and every 0xFFF2F7FF becomes INK, and the geometry, hit radius and loop bounds stay as they are.

For testing, the key thing to pin down is that the constants hold the exact previous values. A small unit test can assert ACCENT == 0xFFFFD34D, INK == 0xFFF2F7FF, and likewise for the others. Beyond that, a visual check of the terraform overlay, with hot and idle handles and the dashed radius circle, is enough to confirm nothing shifted.